The interface in the inject package is called ListenableResult, but it only hands back a value from get(), and that value may be built only when asked. No listening or result is involved. Rename it so the name says what it does and readers stop looking for callbacks.

Today ConfigTask reads client.analyticsProvider as a ListenableResult<AnalyticsConnector>. That interface has one method, get(), and its own doc says it gives a value when asked and may make it only then. The name suggests something you can subscribe to, which misleads anyone reading RemoteConfigClient, HeartBeatController or PendingResultsQueue. In HeartBeatController, for example, storageProvider is a lambda that builds a new HeartBeatStorage on each get. So LazyProvider fits better. I prefer a plain rename over folding it into ValueProvider. ValueProvider extends it and exists under the name ScopedProvider uses, so merging the two would touch more semantics than a naming fix needs.

This is a rename only. The package stays inject and the get() signature stays the same. Every import, field, constructor parameter, cast and raw use has to move together, or the build breaks. That includes the raw casts in i_2 and the list element type in PendingResultsQueue. ValueProvider's doc comment also names the old type and needs updating. Other callers probably exist beyond these, so a project-wide search for ListenableResult is needed. There is no behaviour to test. A clean compile with no remaining references to the old name is the check.